The SpriteAnimator method that unloads a sprite's image is named draw(). Teardown code in the race scene, HUD, menus and tutorial therefore reads as if it were redrawing sprites when it is actually freeing them. This is misleading and error-prone. The name should say what it does.

In SpriteAnimator, draw() does not render anything. It calls painter.unloadImage(image) when a painter is set, and its own doc comment already says "Releases the image through painter". CarRaceScene.release() calls it on every car label, the shadow, boost and tag sprites, and each track sprite. The other teardown paths do the same. Anyone reading those methods would reasonably think sprites get drawn during release. A future change could also call draw() expecting rendering and end up freeing images instead. I'll rename the method to release(), which matches the doc comment and the release() methods already used on track and carPhysics. I'd rather not add a new alias and keep draw() around, because that would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The null-painter guard stays, and copyFrom still releases before it reloads. Every caller has to be updated together: CarRaceScene, SpriteAnimator.copyFrom, TimingController.updateSlots, RaceScreen, MenuLayout.refresh, RaceHud and the tutorial controller. If any caller is missed, the project won't compile. A test should check that release() unloads the image exactly once when a painter is set and does nothing when it isn't.